When a note is saved for a cell whose selection leaves out a free characteristic (for example PRODUCT on the NORTH/AMOUNT cell), the save still succeeds. The log line it writes about the dropped characteristic, however, does not show the readable text of the documents part. It seems to show a missing-resource failure instead. The log should carry the proper message, "The selection cannot be stored as a document assignment", so that users and support can understand why part of the selection was not kept.

The test in BwDocumentsJobTest saves "north.txt" for the north cell through the IKmEpService created on the query view's documents selection service. Today it only asserts that saveDocument returns true. Because PRODUCT is a free characteristic the repository cannot store as part of the assignment, the save path writes a log line. As far as I can tell, that line's text is looked up from the documents part's resources and the lookup fails, so the output carries a MissingResource notice where a sentence should be. The cause is probably a missing or misnamed entry in the resource texts rather than anything in the Java logic. I still need to check where that key resolves and fix the text there. The saving behaviour itself is fine and should stay as it is.

To pin this down, I want the test to observe what the save prints. The log output probably ends up on System.out, so I redirect System.out to a ByteArrayOutputStream around only the saveDocument call. I use an auto-flushing PrintStream and restore the old stream in a finally block. That way a failing assertion or exception cannot leave stdout hijacked for the other tests in the class. I also keep the existing assertTrue on the save result inside the try.

After restoring, I assert two things. The captured output contains "The selection cannot be stored as a document assignment". It also does not contain "MissingResource", which guards against the fallback text coming back. Both assertions pass the captured output as the failure message, so a regression shows exactly what was logged. I also update the comment to say PRODUCT is left out and logged.